The step list still calls the view visibility helper through the old `ViewExtensions` class, but the view helpers are being brought in line with the Kt-suffixed naming used elsewhere in the package. The step divider logic should keep compiling against that naming and behave exactly as before.

Today `StepAdapter`'s view holder looks up `item_step_divider` and calls `ViewExtensions.showOnlyIf` with a condition that is true for every position except the last (`getAdapterPosition() < steps.size() - 1`). The Java helpers in this package are moving to `*Kt` class names, such as `ViewExtensionsKt` next to `RxUtilsKt`. A new Kotlin file then supplies extension-style wrappers that delegate to those classes, so Kotlin callers can write `view.showOnlyIf(...)`. Once the helper lives under `ViewExtensionsKt`, the old import breaks, so the import and the call must switch to the new name.

I keep the arguments exactly as they are: the condition, `false` (INVISIBLE rather than GONE, per the wrapper's doc), and the trailing `2, null`. Why this call passes five arguments while `LocationDetailsViewHolder` passes three is unclear. I still need to confirm that `ViewExtensionsKt` exposes a matching overload. A test should check that the last step's divider is hidden while every earlier one is visible.